The Robolectric test classes each carry their own private copies of the same helpers: faking a validated network, writing a real mp3 with ffmpeg and registering it with the media shadows, probing a file's duration, laying out a RecyclerView to reach a row's view holder, draining the main looper, and running Room work off the main thread. The copies have drifted. Some take seconds and some milliseconds, and their names differ. I want one shared set of test helpers that every test class uses, with MusicTest moved onto it and its behaviour and assertions unchanged.

MusicTest defines its own helpers. online() gives the shadow ConnectivityManager validated capabilities. mp3(dir, name, seconds) runs ffmpeg to write a sine tone and then calls playable(path, seconds), which registers a MediaInfo with ShadowMediaPlayer and a duration with ShadowMediaMetadataRetriever. probeSeconds() shells out to ffprobe. layout() and row() measure a RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns something. storedSongs() runs the DAO on a hand-made Thread, passes the result back through an AtomicReference and joins. The @After method closes and clears AppDatabaseHolder.instance inline. SinglePhotoTest and SlideshowVideoTest carry near-copies of several of these, including their own network, looper and media-player setup. SinglePhotoTest registers its raw resource with ShadowMediaPlayer at 3030 ms.

The underlying need is duplication, not a bug. TestHost already exists as the per-test setup that every class calls, and its await() already drains the main looper. So it is the natural home. I am turning it into the shared helper module, adding idle(), idleFor(ms), online(validated) and offline(). Each test class can then use a static wildcard import and call the helpers unqualified. Making them instance methods on a base class is the other option, but the tests already call static TestHost methods, and MusicTest's helpers are mostly static already.

Unifying the helpers means settling their signatures. online() gains a boolean, because other tests need an active network that is not validated, and MusicTest passes true everywhere. tone(File, seconds) takes the target file itself, creates its parent folders and returns the file. That lets the server catalogue pass "songs/s0.mp3" under the data folder without a separate mkdirs. playable(path, ms) switches to milliseconds so that SinglePhotoTest's 3030 ms fits. Every MusicTest call therefore changes: 1 becomes 1000, 2 becomes 2000 and 3 becomes 3000. That is the spot where a silent thousand-fold error could slip in, so I check each call. duration(path) still returns seconds as a double, so the assertions against 2.0 and 3.0 with a 0.1 tolerance keep their meaning. row() becomes holder() and keeps the unchecked generic cast, so the casts at the call sites stay as they are. It probably keeps the same layout size too.

For the database I am adding closeDb(), which keeps the null check and then closes and clears the instance. I am also adding inDb(Callable), which runs the work on a background executor and returns its result. storedSongs() then shrinks to a lambda that inserts and returns getAll(). inDb has to rethrow failures from the Callable rather than swallow them, or a broken insert would surface only as a confusing null list. Room still needs the work kept off the main looper, and a wait on the result does that just as the join did.

After this, MusicTest no longer needs a number of imports: MediaMetadataRetriever, ConnectivityManager, NetworkCapabilities, Looper, RecyclerView, AtomicReference and the media and network shadows. The explicit TestHost.await calls stay valid alongside the wildcard import. SinglePhotoTest and SlideshowVideoTest move onto the same helpers and drop their own copies of image, text editing, touch and network code where TestHost now provides it.

No new test is needed. The existing MusicTest cases are the check. The device tab still sees 4 s and 2 s tones, trimmed clips probe at 2.0 and 3.0 seconds, downloads still register a playable file, and the rewarded-ad flow still idles the looper between taps. If all of these pass unchanged, the helpers match the old behaviour, including the unit change in playable.